When the online database version is newer than the local one, the recommendation text builds its size estimate from a local value that shadows a property of the same name. This confuses readers and probably draws a compiler warning. The text and the displayed size should not change.

Inside the branch where localDbVersion is less than online_db_version_number, the code declares a local updateSize that copies the property of the same name. It then uses that local in the recommend_text string. The copy is taken right before the string is built, so it holds the same value the property would give at that moment. The shadowing adds no protection and only makes it unclear which updateSize is meant. I will drop the local and read the property directly.

I will reword the comment so it no longer speaks of copying. It should still say the estimate comes from the row count observer and shows 0.0 if the count has not arrived yet. The displayed text is unchanged, including the " kb" suffix. A test could check that the recommendation text still shows whatever estimate the observer last set, or 0.0 before it fires.